The full-screen exit dialog does not resume at the saved push position. It also does not record the download link of the item it is showing, so a click can open the wrong item or none at all. The dialog should restore the saved position and keep the current item's download link.

When the dialog starts, it builds pushModelList through initPushList. It then resets lIST_POSITION to 0 if the index is past size()-1, but nothing loads lIST_POSITION from preferences first. The saved value from ruiyouPre.getExitFullPosition() is never applied, so the dialog probably starts from whatever default the field holds. In instanceView, the big image is taken from the current model pm, but url is never set from pm.getWallpaperDownloadURL(). Whatever reads url later, probably the click handler, gets a stale or empty value.

I'll read the saved position right after initPushList and before the existing bounds check. That way an out-of-range or empty-list value still falls back to 0. I'll assign url in instanceView right after getBigImage(), next to the image that comes from pm. The banner dialog sets url the same way from its push model. A test should check that a stored position within range is kept, that one beyond the list resets to 0, and that url matches the displayed model.